The takeout list fragment still refers to the pull-to-refresh widget and the analytics call by names that no longer line up with the shared list base class and the analytics SDK's event method. It should build again and behave exactly as before: pull-to-refresh reloads the list, header drags pause refresh, and banner and item taps still report the "takeout_banner" event.

Today the fragment wires the pull-to-refresh listener, and turns refresh off in onTouchMove and back on in onTouchUp, through a field called swipeRefreshLayout. It also logs taps with MobclickAgent.a, a method whose name is unclear. The other list fragments that share the base class are being moved at the same time: the pay-bill list to refreshLayout and MobclickAgent.onEvent, and the special-sale list to MobclickAgent.onEvent. So the base class probably exposes the widget as refreshLayout, and onEvent is the SDK's proper event call. I could keep the old name alive by adding an alias field in the base class, but that leaves two names for one widget. It is cleaner to use the single name everywhere.

This is a rename only. The listener still calls presenter.refresh(). The disable-on-move and enable-on-up pairing stays as it is. Both onBannerClick and onItemClick keep sending the same "takeout_banner" id, so the analytics reports do not change. A test should check three things: a refresh gesture calls presenter.refresh, onTouchMove followed by onTouchUp leaves refresh enabled, and both tap paths record "takeout_banner".